When the program details screen is refreshed for the same program, it accumulates stale state. Location ids from an earlier pass linger in the map set and the fictive-location flag never resets. Each refresh also stacks another layout listener on the star rating. A failed database update blocks later update attempts. Refreshes should rebuild cleanly and allow retrying after a failure.

generateLocations fills the member set locationIDs and may set isLocationFictive, but it never resets either at the start. When it runs again on the same activity, ids from the previous pass stay in the set, and a fictive flag set earlier stays true even if the new location does not qualify. Clearing the set and setting the flag to false at the top makes each call depend only on the current model. In the same way, createRating registers an OnGlobalLayoutListener on ratingContainer's view tree observer every time it runs, so repeated calls pile up listeners that all resize the stars. I keep the rest of createRating running on each call. I only skip adding the listener when ratingContainer was already set before this call, which probably means the method has run before. The click listener is only replaced, so it needs no guard.

In the diff-update background work, diffUpdateRun probably gets set before the query. A SQLiteException today only prints the stack trace, so the flag stays set and a later retry is blocked. I reset diffUpdateRun to false in that catch. Tests should check that locationIDs matches the current location after a second call, that the fictive flag clears, that only one layout listener exists, and that an update can run again after a SQLiteException.